DiscoverFragment still overrides the old base-class and callback names: onRequestStarted, onRequestFinished, onItemClick and initViews. The base classes and the click and request contracts now use onRequestStart, onRequestFinish, onClick and initView. The fragment needs to match them so it compiles and its overrides are actually called.

DiscoverFragment extends BaseFragment. It overrides onRequestStarted and onRequestFinished for the request callback, onItemClick for the click callback, and initViews to set up its PublicTitle with the "发现" title. Across the project the contracts now use shorter names. MainActivity already overrides onRequestStart, onRequestFinish and onClick(View, Object). The new MessageFragment and MineFragment override initView(View, Bundle) on BaseFragment. With @Override on every method, the old names would not compile. Without the annotation they would silently stop being called.

I'm only renaming the four overrides, because the bodies can stay exactly as they are: the two request hooks are empty, the click handler is empty, and initView still finds public_title_fl and sets the title and right view. A compatibility shim that keeps the old names is not worth it, since other screens are being moved to the new names at the same time. The other overrides in the file, between the renamed ones, still need a look against the new contracts. A successful compile is the main check, followed by confirming that the Discover tab still shows its title.